MainPagerAdapter, which backs the main screen's pager with conversations, contacts and mine pages, extends a class with an unclear name, g0_2, takes a b0_2, and overrides an unclear c(). It should use the real FragmentPagerAdapter API so each page's fragment is actually supplied and the code reads clearly.

Right now the adapter takes a b0_2 and extends g0_2, whose names say nothing. It overrides only c(), which returns the size of the pages list. That list is built once per adapter, in a fixed order: ConversationListFragment, ContactPageFragment, then MineFragment. Nothing in the class hands a fragment back for a given position, so the pager has no page-to-fragment mapping. The neighbouring adapters and the swipe callback in the contacts code are moving onto the real RecyclerView and ItemTouchHelper names in the same way, so this class should follow.

I'll take a FragmentManager, extend FragmentPagerAdapter, and rename c() to getCount(). I'll also add getItem(position), which returns pages[position]. Because the pages are created once per adapter, getItem returns the same instance every time, which is what FragmentPagerAdapter expects. The KDoc should mention getCount() instead of c(). Out-of-range positions are left to the pager's bounds. A test should check that getCount() is 3 and that getItem returns the three fragment types in order.